Course terminology does not replicate. The two replication statements in the CourseTerminology DAO write into the Role table, read from Role, and one joins a DestNodeVal source that probably does not exist, so new nodes and active sessions never receive terminology rows. Each statement should queue CourseTerminology rows for the right destination nodes: all rows for a newly joined node, and only changed rows for other active sessions. Separately, the async update always reports 1 even when no row matched. It should report the real number of rows updated, so callers can detect an unknown uid.

Right now both replication query strings in this DAO insert into Role(roleUid, roleActive, roleName, rolePermissions, roleLct) and select from Role, filtering on roleMasterChangeSeqNum, roleLocalChangeSeqNum and roleLcb. The first also joins DestNodeVal, which is probably not a real table, so it would most likely fail when prepared. The second would run, but it rewrites Role rows onto themselves and never touches CourseTerminology. Neither one takes a parameter, so the new-node statement has nothing to bind, even though the method that runs it has a newNodeId. These look like Role queries that were copied into this DAO and never adapted.

The fix is to make both statements fill CourseTerminologyReplicate(ctPk, ctVersionId, ctDestination, ctPending). For the new-node case, every CourseTerminology row is queued for the new node: ctUid becomes ctPk, ctLct becomes ctVersionId, the destination is a bound parameter, and ctPending is 1. A new node has no prior state, so a full copy is right, and there is no need to consult the change log.

For the change-driven statement, I select from ChangeLog joined to CourseTerminology where chTableId is 450 and chEntityPk matches ctUid. I then cross-join UserSession rows with usStatus = 1, so each active session's client node becomes a destination. I exclude this node's own id, taken from SyncNode with COALESCE to 0 so an empty SyncNode table doesn't produce NULL and drop every row. DISTINCT matters here, because several change-log entries for the same entity, or several sessions on one node, would otherwise produce duplicate rows. REPLACE would absorb those duplicates anyway, but DISTINCT avoids the wasted work. I still need to confirm that 450 is the table id the CourseTerminology entity declares and that status 1 really means an active session. Both are assumptions I should check against the entity and UserSession definitions.

Because the new-node query now contains a placeholder, I have to bind newNodeId at index 1 on the acquired statement before beginTransaction. The existing finally block already releases the statement after endTransaction, so binding earlier doesn't change the release path. An unbound placeholder would silently insert NULL destinations, so this bind is mandatory.

For updateAsync, the current code calls the synchronous update(entity) and then hard-codes the result to 1, which the comment openly admits. I would rather call __updateAdapterOfCourseTerminology.handle(entity) directly inside __db.beginTransaction/setTransactionSuccessful/endTransaction and return its count. The other option, making the synchronous update return a count, would change its signature for other callers. Going through the adapter keeps the change local to the async path, and the adapter already reports how many rows it touched. The result becomes 1 for an existing uid and 0 for an unknown one, and the comment should say that.

Tests should cover several things. Running the new-node replication with a given node id should produce one CourseTerminologyReplicate row per CourseTerminology row, with that destination and ctPending 1. The change replication should queue only rows that have a ChangeLog entry for table 450. It should target only active sessions, and never the local node id. With duplicate change-log entries it should still produce a single row per entity and destination. updateAsync should return 1 for an existing entity and 0 for a uid that isn't in the table. Finally, the Role table should stay untouched by any of these calls.